The list module builder no longer matches the API its base map/list fragment and shared helpers now offer. It still calls accessors for the shown snippet, the handler, forwarded navigation items and the API client that apparently no longer exist under those names. It needs to build and behave as before: region lookups follow the map's selected region, voice search text still applies, and region requests still go out.

Several places in ListModuleBuilder reach helpers that the surrounding code has probably moved or renamed. getRegionId asks getShownSnippet() for the current snippet. The SEARCH_ACTION branch posts setSearchText through getHandler2(). The navigation-forwarding branch reads the "navigation_view_items" bundle entry through readNavigationItems. The regions requester is built from getApiClient().search(). The snippet selection now seems to live on the map view model, so getRegionId should ask getMapViewModel().getSelectedSnippet(). The other three become getHandler(), getNavigationItems(bundle, "navigation_view_items") and getOax().search(). I only repoint the calls. I add no local shims or wrappers that would keep the old names alive, because those would hide a second path to the same state. The null and REGION type check in getRegionId stays, so a selected non-region snippet or no selection still gives null. The bounding-box validity check before RegionsRequester is created also stays.

SnippetListBuilder drops getOrientation at the same time. I still need to look for any remaining callers of that accessor and of the old helper names elsewhere. A test should pin down a few things. getRegionId should return the id only when the view model's selected snippet is a region. A SEARCH_ACTION intent with a non-empty query should still set the search text. Forwarded navigation items should still choose the tab.